The shared AppConfig state is hard to follow because its fields carry names that do not match what they hold. The list of other apps from the backend is called videoList, the base URL is called cursor, and the token is called searchQuery. Rename these so each name says what the field is, and keep the exit screen, the home fetch and the tap counting behaving exactly as they do now.

The exit screen builds its three-column grid by handing AppConfig.videoList to AdsAdapter. That list holds name, store_link and icon maps for other apps, filled by HomeActivity's fetchAppList response handler, so it has nothing to do with videos. Its siblings are misnamed the same way. cursor is really the base URL, searchQuery is the secure token, page counts grid taps in ImageStatusActivity, and adLimit is the application_id form value. I'm renaming the fields on AppConfig itself rather than adding aliases, so there is only one name to look up. videoList becomes appList, and this screen's adapter call and its class comment follow.

No behaviour should shift. The list is still appended without clearing, and HomeActivity still fetches only when it holds at most one entry. Every reader across the project needs the new names, including the test helper that resets state. The existing HomeTest should keep passing with the new names. It checks that three backend apps show on the exit screen, that the first row's name matches, and that a tap opens the market link.